Flag reads are split between two types, FeatureFlagAccessor and ExperimentFlags. Callers like the Glide URI loader cast the same flags provider to different types depending on the file. Reads should use ExperimentFlags everywhere so there is one flag type and cache-skip behaviour stays the same.

Today loadImage casts flagsProvider.get() to FeatureFlagAccessor and passes it to the static shouldSkipCache. That method only consults flags when options.cacheable is false, calling getBooleanFlagSafe(84, 45459596L, false). The same accessor type appears in many other classes, while some code, such as RealTimeAttestation, already casts providers to ExperimentFlags. I want one type everywhere. Renaming only the declared types and casts is the narrowest move. I could change what flagsProvider is bound to, but that is a wider change, so I leave it for now.

The risk is a runtime ClassCastException if the provider does not actually return an ExperimentFlags instance. The dependency bindings still need a look to confirm this. ExperimentFlags must also expose getBooleanFlagSafe with the same signature. Other callers of shouldSkipCache may pass a FeatureFlagAccessor and must switch too. A test should check shouldSkipCache across cacheable true/false and the flag on/off, and show the results match the current behaviour.